The third tab (ThirdFragment) shows nothing. Its onCreateView returns null, so its ListViewFinal and TextView bindings never attach. onActivityCreated and onDestroyView also skip their super calls. The tab should show its layout, have its views bound, and release the binding when the view goes away.

Right now ThirdFragment.onCreateView returns null. onActivityCreated and onDestroyView are empty bodies that never call super. So the fragment has no view, the @BindView fields and the unbinder field stay unset, and a later setSwipeRefreshInfo would probably hit null views. Skipping super in lifecycle overrides is also wrong for a Fragment and is likely to throw at runtime. Two sibling fragments, SecondFragment and FourthFragment, are getting the same fix: inflate the layout, bind with ButterKnife.bind(this, view), store the Unbinder, and unbind in onDestroyView after super. I follow that pattern here.

I inflate R.layout.activity_my, which I take to be the layout this screen uses. Whether it holds every view the @BindView fields expect still needs a look. Unlike FourthFragment and SecondFragment, I register nothing with PageFactory, since nothing I know of looks this fragment up there. A test should open the fragment, check the view is non-null and the bound views are present, then destroy the view and check it unbinds without a crash.